The logging helper that starts a StringBuilder with a label, and the companion that appends a value and logs it, live under an unreadable name, androidx.activity.e_2, with one-letter methods. Call sites across the codebase are hard to read. They should go through a clearly named helper with the same output.

Here in WicTreeObserver, two log calls build their message through androidx.activity.e_2.q(...). One logs isCfgWindowLastLocationSetFromWIC() with configs.j().g. The other logs lp.y, lp.x and cfg.isFirstTimeWic() with configs.j().h. Both hand the builder to LogHelper.appendAndLog along with TAG. The name e_2 and the method names q and A say nothing about what they do. Someone reading these call sites has to open the helper to see that q just seeds a StringBuilder with a prefix.

I'm renaming the class to LogLine. q becomes start and A becomes appendAndLog. This is a rename and nothing else. The returned StringBuilder, the appended text and the tag stay exactly as they are, so the log output should not change. I could have inlined new StringBuilder(...) at every call site, but that touches far more code than a rename, so I'm not doing it. Other callers need the same update, including CardAction, DispatchingCallback and WrappedCallback. I'll search the project for any remaining e_2 references. A test, if one exists, only needs to confirm that the logged strings stay identical.